The wishlist products paging seed still reports failures as a bare Boolean alongside the page, while the catalog products seed already exposes errors as a Throwable in an either-style result. The wishlist feed should surface the actual failure the same way the catalog feed does. Then callers can handle wishlist errors consistently and log or show the real cause instead of a flag.

Right now the Dagger factory for the wishlist seed implements Factory over PagesSeed<Page<List<Product>>, Boolean>. Both its static provision method and get() return that type. The module method builds the seed from the WishListApiRepository and the ExceptionLogger. The Boolean slot only says whether something went wrong, not what. The catalog products factory already provides an EitherPagesSeed<Throwable, Page<...>>, so the wishlist seed should move to the same shape: EitherPagesSeed<Throwable, Page<List<Product>>>. The page type stays as it is. The error side becomes a Throwable in the first type parameter, which matches the parameter order the catalog factory uses. I'm not adding a wrapper or an adapter around the old seed. Following the existing EitherPagesSeed convention keeps a single error model for product feeds.

The factory itself only mirrors the module's return type. The real work is in UserDataModule's pagesSeedWishlistProductsProvider$data_release, which now has to return an EitherPagesSeed. Every injection site and consumer of the wishlist seed probably needs updating too. Any cache typed on Response<..., Boolean> for wishlist pages still needs a look. The factory keeps its behaviour: it resolves both providers on each get() and still rejects a null from the module with checkNotNull. A test should pin down that a failed wishlist fetch arrives as a Throwable on the error side, with the same exception that was raised. It should also confirm that successful pages arrive unchanged.